Several helpers in AppUtils take project-local types rather than the library types the rest of the app already holds. This covers building the emoji font config, creating view models by reflection, finding Room migration paths, logging ad impressions and stripping an HTTP response body. Callers working with emoji2, lifecycle ViewModel, Room, Google Mobile Ads or OkHttp objects cannot pass them in directly. These helpers should accept and return the real library types, so they plug straight into the frameworks they serve. Their current behaviour should stay the same, and a failed view-model creation should fail loudly.

Today createEmojiConfig returns an EmojiFontConfig. It builds that from an EmojiSignatureHelper (an Api28 variant on SDK 28 and up), an EmojiFontRequest and an EmojiFontLoader. Its null check goes through NullChecks. The other helpers follow the same pattern. createInstance yields a BaseViewModel and reports failures through ErrorHelper and ClassErrorHelper, then returns null. findMigrationPath reads a MigrationRegistry. logAdImpression takes AdRevenue and AdLoadResponse. withoutBody works on NetResponse, NetResponseBuilder and EmptyContent. None of these is the type emoji2, lifecycle, Room, the ads SDK or OkHttp hands out, so every caller has to convert first. I want the signatures to speak the libraries' own types.

For emoji, I switch to DefaultEmojiCompatConfig's helper classes (API19 and API28), androidx FontRequest and FontRequestEmojiCompatConfig, and Preconditions.checkNotNull keeps the same message. Two details need care. The library helper takes the package manager first and the package name second, the opposite of the old call. FontRequest's four-argument constructor replaces the old six-argument one, which passed two trailing nulls. The provider lookup, the "emojicompat-emoji-font" query, the Log.wtf on NameNotFoundException and the null result when no provider exists all stay as they are.

For createInstance I return ViewModel and throw RuntimeException("Cannot create an instance of " + modelClass) directly, with the cause attached where there is one. That is the same message the old helpers were fed, and it makes the failure explicit. With a plain throw, the trailing "return null" statements become dead code, so they go. I could have kept small helper functions for the throw, but inline throws are clearer and need no extra type. A non-public constructor still is not made accessible, so it ends in the final throw. ClassCastException and exceptions thrown by the constructor still propagate uncaught. The return type stays nullable for now, although the function no longer returns null on these paths.

findMigrationPath takes RoomDatabase.MigrationContainer and calls getMigrations(). The code then casts the result unchecked to LinkedHashMap<Int, TreeMap<Int, Any>>. That cast still needs a look against what the container actually returns at runtime. The rest is unchanged: the upgrade/downgrade scan, the empty list for equal versions and the null when a step has no targets. In logAdImpression, AdValue and ResponseInfo replace the old types, and the adapter source comes from loadedAdapterResponseInfo?.adSourceName. The "AdX_Example" fallback for missing or blank names remains, as do the leading-slash filter and the micros-to-units division.

withoutBody becomes Response to Response. An empty okio Buffer goes through asResponseBody with the original content type and length, so the advertised length survives while no bytes remain. OkHttp's body is nullable, so I use response.body!!. A response without a body will now throw a NullPointerException here, and I should check that callers only pass responses that carry one. Everything that called these helpers with the old types has to be updated in the same change. The imports for FontRequest, Preconditions, the emoji2 configs, RoomDatabase, AdValue, ResponseInfo, ViewModel, the OkHttp types and Buffer need adding.

Tests should pin down several points. createEmojiConfig returns null when no system provider answers the load-emoji-font intent. createInstance returns a ViewModel for a class with a public no-argument constructor, and it throws RuntimeException with the "Cannot create an instance of" message for a missing or non-public constructor. findMigrationPath returns an empty list for equal versions and picks the largest step, for example 1 to 4 with targets {2, 3, 5}, using a real MigrationContainer. logAdImpression skips ad units without a leading slash and falls back to "AdX_Example". withoutBody keeps content type and length but leaves an empty body.